The full-screen event popup sometimes cannot draw its image the second time it opens. The popup frees its image bitmaps when it closes. If the same event popup then opens again, from the main screen's app-link button or on the next start of the app, drawing its window can fail on a freed bitmap. Users should see the event image every time the popup opens, with no crash. The fix should also be covered by a test that actually renders the popup.

The popup recycles its bitmaps when it closes. That is fine only if no later popup draws those same bitmap objects. My guess is that the image, or a drawable wrapping it, is cached or shared between popup instances, so the second popup gets a recycled bitmap. Recycling belongs only to the popup that owns its own decoded copy. Simply dropping the recycle would cost memory with large full-screen images, so I would rather make each popup hold a bitmap of its own, or not recycle one that is still shared. I still need to confirm in the popup activity and its image loader which of the two is really happening.

The existing tests never catch this. Under Robolectric's legacy graphics a recycled bitmap draws without complaint. So the new test in MainPopupActTest runs with GraphicsMode NATIVE and draws the popup's decor view into a real 1280x720 ARGB_8888 canvas, as the display would. It sets up a SINGLE, FULL event linking to PKG 101:1002, with CLOSE as its second action.

Through drawAndClose the test then, each time, waits up to 5000 ms for iv_main_fullpopup_bg to have a drawable, shows and draws the window, taps iv_main_fullpopup_close, and waits for the popup to be gone. It does this for the popup that appears at start and again for the one opened from v_main_applink. It repeats the whole sequence for a second app session after finishing MainAct. Each reopen, within a session and across sessions, must draw without touching a recycled bitmap. The image-loaded wait matters because the image probably arrives asynchronously, and drawing before that proves nothing.